The style and utility APIs that image views depend on use redundant or awkward names. The image style is exposed as `imageStyle`, its transformation type is `ImageTransformation`, and its height is `height2`. The content-size helper is `getContentSizeInDp`, and Glide is reached through a free `withGlide(context)` call. These names are being tidied across the SDK. `ImageHolderView` has to keep compiling and keep behaving exactly as before: same URL, the 128 dp default size, the same filters, and the same measuring load.

`ImageHolderView` reads its image settings from `pcImageHolder?.imageStyle`. That gives it the transformation list typed as `ImageStyle.ImageTransformation`, the `imageUrl`, and `height2` as the displayed height in dp, falling back to 128. It gets the screen width from `AppUtils.getContentSizeInDp(context).first`. It measures the bitmap through a Glide load started with `withGlide(context)`. The renames elsewhere rename the nested class to `ImageStyle.Transformation`; `CameraViewStyle`, `ImageTransformer` and `IdentityTransformer` already take that type. The holder property probably becomes `style`, the height field `height`, and the helper `getContentSizeDp`. `withGlide` appears to become an extension on `Context`, going by the `withGlide` import in the new map view. Once those land, this file no longer compiles, so it has to follow.

I'm adapting call sites rather than keeping deprecated aliases or typealiases. The point of the effort is one vocabulary, and aliases would leave two names for the same thing. The null-safe chains and fallbacks stay as they are: an empty list when there are no transformations, an empty string URL, and 128 for `maxSize`. A missing holder or style therefore still behaves the same way. The Glide chain keeps `asBitmap`, `skipMemoryCache(true)` and the `CustomTarget`. Only the entry point moves to `context.withGlide()`, which still returns a nullable value.

Things to check: whether `height` really carries the same dp semantics that `height2` had, and whether any other caller still uses the old names. A test should confirm that a style with a URL, a height and transformations yields the same `imageUrl`, `maxSize` and filter order. It should also confirm that a null holder gives the defaults.